The click listener behind the Chinese content-entry screen no longer builds. `BaseActivity` now takes a binding type parameter, and the entry activity exposes the book info directly as a `CopybookMode` rather than as a lazy wrapper. The empty-input message also goes through two helpers, `z_2` and `t_2`, whose purpose is unclear. I want the listener to compile against the current classes and to still show a short toast when the input is empty.

`ChineseActionClickListener` takes a raw `BaseActivity`, but that class is generic over its view binding, so the raw type does not fit. I'll declare the parameter as `BaseActivity<*>`. The listener already casts to the concrete host for each action code, and the star projection doesn't change that. In two branches it passes `bookInfo.value` into the analytics calls. In `ChineseSetContentActivityActivity`, `bookInfo` is declared with `by lazy`, so reading the property yields a `CopybookMode` directly and there is no `.value` to call. Passing `bookInfo` fixes both call sites. The other side of this is that `bookInfo` (and `adapter` and `options`) must stop being private there so the listener can reach them.

The empty-input path builds its message by calling `z_2.d` on `t_2(0, …)`. I can't say what those two do beyond the leading 0 and the text argument. Blankj's `ToastUtils.showShort(text)` already exists in the library being imported from, and it states the intent plainly, so I'll call it with the same message expression. The message logic itself stays as it is. It takes the hint when one is set, falls back to a decoded string when the hint is null, and applies the existing `let` check for the empty case. The non-empty branch is left alone as well.

A test should cover four things. With an empty edit text and a set hint, the toast shows the hint. With a null hint, it shows the fallback text. With non-empty input, no toast appears. The analytics calls should receive the activity's `CopybookMode` itself. Other call sites that still use `t_2`/`z_2` or the old `bookInfo.value` form probably need the same treatment.